Colour lookups from resources currently go through an oddly named helper, setAllowsGoneWidget.RemoteActionCompatParcelizer, scattered across many views and view models, including the image border in setRoomIdx. The name says nothing about what it does, which makes the code hard to read and maintain. Colour resolution should use the standard AndroidX call everywhere instead, with no visible change in colours.

In setRoomIdx the border colour for the rounded-corner image transformation comes from setAllowsGoneWidget.RemoteActionCompatParcelizer(getContext(), R.color.clr_bk_10). It takes a Context and a colour resource id and returns an int that goes straight into RoundedCornersTransformationWithBorder, so it behaves like a colour lookup. The name gives no hint of that, and the same call appears in many classes: CharCounter, ChatRoomSettingItemView, DashedLineView, AvatarStackView and others.

I'll swap each call for ContextCompat.getColor with the same context and resource id, and add the androidx.core.content.ContextCompat import. That is the standard, theme-aware way to resolve a colour and needs no wrapper. Renaming the helper would leave an extra layer for no gain. Once all callers are moved, the now-unused o.setAllowsGoneWidget imports can go. I still need to check that the helper really just returns the resource colour. If it does anything extra, such as resolving against another theme, the swap would change how things look. A test should confirm that the image border, dashed lines and text colours come out the same as before.